Triangle strips with more than one strip (loops) give wrong triangles. From the second strip on, a triangle index maps to the wrong connectivity entries, so triangles reach across strips or land in the wrong place. The winding is also off: the wrong triangles in each strip are reversed compared with an equivalent triangle list. The connectivity an adapter reads first is kept even after it is attached to a different cell set, so it keeps showing stale data. Strip triangles should match the triangle-list output and always follow the current cell set.

In getNodeIndicesForCell, with the loop flag set, I walk the strip boundaries and set indOffset to cellIndex + i for the first loop i where cellIndex + i + 2 stays below loops.getValue(i + 1). That is wrong. A strip of n entries yields n - 2 triangles, so each strip boundary passed moves the entry offset on by two, not one. The offset must be cellIndex + 2 * i, and the bound check needs the same term. With only one added per strip, strip i starts i entries too early and takes vertices from earlier strips.

The flip has a related problem. I swap indices 1 and 2 whenever cellIndex is even, which ties winding to the global triangle number and not to position within a strip. A strip alternates from its own first triangle, so I keep the start of the matching loop (loops.getValue(i), 0 for a single strip) and flip when indOffset minus that start is odd. That reverses the odd triangles of each strip, as the comment says the triangle list of TriangleCellSetAdapter does, and holds whatever the parity of the strip's start. I could fix the parity by using the loop index alone, but measuring from loopStart makes the rule plain. For a single strip this moves the flip from even to odd triangles, so its winding changes too, which is what I want.

The cachedConnectivity field is filled once and never reset, so after attach to another cell set the old list stays in use. I override attach to call super.attach and clear the cache. The sibling adapters (Triangle, LineStrip, HexahedronMesh) get the same reset. Tests should check node indices for triangles on both sides of a strip boundary, compare winding with an equivalent triangle list for strips starting at odd and even entries, and confirm that re-attaching picks up the new connectivity.